Null-safe equality checks across the codebase go through several differently named helpers, such as StringUtils, CompareUtils, StringUtil, ObjectUtil, ValueUtils and CollectionUtils, each with its own isEqual. This is confusing and duplicative. Every call site should use a single ObjectUtils equality helper, with unchanged behaviour.

In EffectManager, removeEffect and the rename path both decide whether the given effect is the current one by calling ObjectUtils.isEqual(effect, this.currentEffect). The comment in removeEffect says this is a value comparison, not an identity check, because currentEffect is a separate copy. Other files reach the same null-safe comparison through StringUtils, CompareUtils, StringUtil, ObjectUtil, ValueUtils or CollectionUtils, and all of them are being moved to ObjectUtils.equals. I am switching both EffectManager call sites to ObjectUtils.equals and updating the comment so it names the method actually called.

The semantics must not change. The check still has to be null-tolerant and still has to go through Effect's equals, because an identity check would miss the copy held in currentEffect. I still need to confirm that ObjectUtils.equals has the same semantics as the old isEqual, and that nothing else still calls isEqual. A test should remove or rename an effect that is equal to currentEffect but is a different instance, and check that the current effect is updated.